The email button handler in NearestUserActivity spells out fully qualified names like android.content.Intent.ACTION_SEND and EXTRA_EMAIL even though Intent is already used by its simple name a few lines later. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

The onClick handler builds an ACTION_SEND intent with type "plain/text" and puts the extras EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It then calls startActivity with Intent.createChooser. The constructor and extras use the package-qualified android.content.Intent, but createChooser uses plain Intent. That means the simple name already resolves to android.content.Intent here, so qualifying it adds nothing. I will use the short Intent name everywhere in this block. The same cleanup is going into QuestionActivity, where com.Dorbemex.main.R.drawable becomes R.drawable. Dropping the qualifier is better than keeping it and also adding qualifiers elsewhere, because the goal is readable code.

The behaviour has to stay exactly the same: the same action, the same "plain/text" type, the same extras, subject "Subject", text "Text", and the chooser title "Send mail...". The resulting bytecode should be identical. A test would only need to check that tapping the button still launches a chooser whose wrapped intent carries the recipient email and those extras.